Expired posts are never actually pruned from the home feed list. The cleanup loop removes the wrong object from the collection, so stale posts linger. It would also break the iteration if removal ever worked. Expired posts should disappear from the feed reliably, and the "load more" position should stay correct after they go.

The cleanup loop walks `transforms` with an enhanced for loop. When a transform's post is expired, it calls `transforms.remove(post)`, passing the `Post` rather than the `Transform`. Because the list holds `Transform` objects, that remove almost certainly matches nothing, so the expired entry stays and gets logged as expired anyway. Simply passing `transform` instead would not be enough. Removing from the list during a for-each iteration would then throw a ConcurrentModificationException, which the surrounding try probably swallows, leaving later expired entries untouched.

I'll switch to an explicit `Iterator` and use `it.remove()`. I'll also track the position of the current element. Deleting a row shifts everything after it, so the stored load-more post index has to be adjusted. `relocateLoadMorePostIndex(index)` already exists for that, though its exact semantics need a look. The index only advances when nothing is removed, so it always reflects the current position in the shrinking list.

A test should cover several expired posts in a row, expired posts before and after the load-more index, and non-post transforms, whose null `post` must never be removed.